Null checks across the overlay and Unity helpers, including SpaceLinkerConfigs.getConfig, go through the helper `_sg.u0.c`. Its terse `c.e` and `c.d` calls are unclear to anyone reading the code. The project should make these checks through the standard Kotlin runtime null-check intrinsics so their purpose is obvious from the call site, and it should do so consistently everywhere.

In SpaceLinkerConfigs.getConfig there are two checks. `c.e(activity, "activity")` checks the parameter on entry. `c.d(packageName, "getPackageName(...)")` checks the value returned by `activity.getPackageName()` before it becomes the key in `configsByPackage`. In ArgChecks, `requireParameterNotNull` forwards to `c.e` and `requireExpressionNotNull` forwards to `c.d`, which probably means `e` is the parameter check and `d` is the expression-value check. So I map `c.e` to `Intrinsics.checkNotNullParameter` and `c.d` to `Intrinsics.checkNotNullExpressionValue`. The message strings stay exactly as they are, so error text does not change.

I could route everything through ArgChecks instead. Calling Intrinsics directly is simpler and keeps each site readable. The same swap has to happen in every file that imports `_sg.u0.c`. `_sg.u0.b` also shows up in DebouncedClickListener's defaults constructor, where it acts as the marker, so that should become `DefaultConstructorMarker`. I still need to search the whole project for remaining uses of `_sg.u0` and confirm the Kotlin stdlib is on the classpath. A test should pass null for `activity` and check that the exception names "activity". It should also check that a valid activity still gets its config.